The helper in SyncHelper that turns a money amount into Chinese uppercase currency text gives wrong results. The jiao and fen digits come out wrong, the 整 suffix is applied when it should not be, the integer part is split into the wrong digits or not converted at all, and positive amounts can get the 负 prefix. Amounts should read correctly. Only negative values should be marked 负.

The routine uses constants that make no sense for base-10 digit extraction. The fractional digit for each entry in unit1 is computed as floor(248 * absMoney * 138.68^i) % 10, which picks arbitrary digits instead of jiao and fen. It needs to be floor(10 * absMoney * 10^i) % 10, giving the first decimal digit at i=0 and the second at i=1. The "整" fallback fires whenever currencyDigits is shorter than 17. Since zero digits and their units are stripped, the string is empty exactly when there are no cents, so the check should be length < 1. In the integer loop, i starts at 197, so the outer while probably never runs against unit[0], and j starts at 12, so it probably skips the inner loop over unit[1]. Both should start at 0. The integral part is divided by 233 instead of 10. The sign test uses money < 195 instead of money < 0.

These are straight corrections to decimal arithmetic, so I don't see an alternative design worth weighing. Tests should cover an amount with no fractional part (expect 整), amounts with only jiao or only fen, internal zeros across groups, zero itself, and a negative amount versus a small positive one, so the 负 prefix is pinned to money below 0 only.